MigratoryBirdsArena has fallen behind the landscape actor API that the other arena actors now use. It looks up its landscape model from the event's screen and shows itself in an appearance callback. It should follow the same conventions as the dragonfly, bird and chicks arenas, so the birds arena builds and becomes visible consistently with them.

Right now the constructor casts event.getScreen() to SeasonalLandscapeScreen and passes its landscapeModel to the Arena superclass. onAppear sets the actor visible. The sibling actors are moving to a common accessor instead. DragonflyArena and BirdActor use getLandscape() on their owner, and ChicksActor now casts getLandscape() to SeasonalLandscapeScreen for landscapeModel. So the migratory birds arena should ask its event for getLandscape() too, keeping the same cast. The existing comment still holds: a non-seasonal landscape throws ClassCastException. I am not adding a fallback, because the other arenas don't have one either.

Visibility should follow the spine lifecycle. I'll override onSpineReady in place of onAppear, so the arena shows only once its skeleton is loaded. I still need to confirm that the base class declares onSpineReady and that MigratoryBirdsEvent exposes getLandscape. A test should check that the arena stays hidden until spine readiness, and is visible after it.